The corner detector no longer compiles against the current image and geometry code. It still calls a bitmap-to-Mat helper under an unclear short name, and it builds its fallback full-image quad with parameter names the Point2D-based Quad constructor does not accept. Detection and the fallback should work again.

Today CornerDetector converts a fresh Mat for each detector through Utils.a(bitmap, mat). It then asks the anchor for quadrilaterals and returns the first one under QuadComparator for the bitmap size. If no quadrilaterals come back, it returns a Quad spanning the whole bitmap, passing Point2D values as topLeft, topRight, bottomRight and bottomLeft. Quad's secondary constructor now takes Point2D arguments named topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner. The topLeft-style names belong to the primary constructor and are filled through toPointF. So the fallback call no longer resolves to a constructor that accepts Point2D. I'll switch the fallback to the corner names and call Utils.bitmapToMat instead of the unclear a.

Other code still using the old names, such as toPoints, size and copyPoint, probably needs a look as well. A test should check that a detection-free bitmap of width w and height h yields the corners (0,0), (w,0), (w,h) and (0,h) in that order.